The private helpers in the splash screen have names that say nothing true about what they do. The one that starts the QUP service is called as if it opens a payment-completed screen. The disconnect request is named after applying a locale. The register retry is named after cancelling notifications, and the cancel path is named after a duplicated-account message. Reading the return-code handling means checking each body by hand, and a wrong assumption could easily slip into a fix. Every helper should be named for what it actually does, with no change in behaviour.

Right now the splash activity's timer callback, onTimerFired, calls openPaymentCompleted. That method builds an intent for QUPService with "startByUser" set to true. When fine location is granted, isProviderEnabled gets request code 1170 and a reference to goToSignInFromDialog, which only calls scheduleNavigation(500). In the register-response switch, codes 10, 7, 6, 0 and 12 and the default branch call applyLocale, but applyLocale builds a "disconnect" SocketRequest in mode 3 and passes it to callSocket. The -1 branch shows a confirm dialog. Its cancel action is showDuplicatedAccountMessage, which disconnects and finishes. Its try-again action is cancelNotifications, which builds the authorise JSON and sends a "register" request in mode 1.

The problem is only naming. No name describes its body, and the same misleading names turn up in other activities with unrelated bodies. In the profile edit screen, for example, applyLocale sets up the country list. So a reader can't carry any meaning for a name from one class to the next. The comments already state the real intent, such as "Cancel disconnects and closes; Try again re-sends the register request". The names should agree with them.

I'll rename each helper for what it does. openPaymentCompleted becomes startQupService, goToSignInFromDialog becomes onProviderEnabled, and applyLocale becomes sendDisconnect. showDuplicatedAccountMessage becomes disconnectAndFinish, and cancelNotifications becomes sendRegister. I considered keeping the names and adding comments, but the comments are already there and the names still mislead. I also considered pulling a shared disconnect helper up into BaseActivity. I'm not doing that here, because the same name means something different in each activity, and moving code would turn a pure rename into a behaviour change.

The edge cases are all about wiring. The method reference passed to isProviderEnabled has to point at the renamed method. In the -1 dialog, the two lambdas must keep their order: the cancel action is still the disconnect-and-finish path, and the retry action is still the register send. Swapping them would compile but would reverse what the buttons do. The request modes and strings stay as they are: 3 and "disconnect" for the disconnect, 1 and "register" for the register. The sendDisconnect calls sit in the same place in each branch, before the dialog, activity start or toast. Code 14, and the branches that don't disconnect today, stay untouched.

These methods are private, so there should be no callers outside this class. The other activities that reuse the same confusing names are being renamed in the same pass, each to match its own body. Examples are closeCountryList and getGenderIndex in the profile edit screen, skipReferral and disableReferral in the referral screen, and loadTravelerInfo and sendRemoveTraveler in the corporate detail screen. I still need to look for any reflection or string-based lookups of the old names, though that's unlikely.

A test should confirm that behaviour is unchanged. When the timer fires, it should start QUPService with startByUser true. Each disconnecting return code should send one mode-3 "disconnect" request and then show its dialog, open UpdateActivity, show its toast, or route to the intro, fleet-code or sign-in screen. For -1, cancel should disconnect and finish, and try again should send a mode-1 "register" request without finishing.